The home screen fragment has a few robustness problems. Its home-data and AI-story observers stay registered for the life of the hosting activity, so updates can reach the fragment after its view is gone and may touch views that no longer exist. The "today's story" option and menu buttons can be tapped before any day is selected, which passes an invalid day index on to analytics and date lookups. The latest-news section still shows when the server returns an empty news list. All three cases should fail quietly and hide cleanly instead of misbehaving.

Right now MainHomeFragment gets its view models from the activity-scoped provider and then observes updateHomeData and updateHomeAiData with the activity, cast to AppCompatActivity, as lifecycle owner. The comment says this outright: updates keep coming for as long as the activity lives. A fragment's view can be torn down and rebuilt while the activity stays up, for example on replace or back-stack navigation. In that window the observers can fire against a dead view and touch views that no longer exist. Each view rebuild probably also adds another observer to the activity-owned LiveData, so handlers may run more than once.

The fix I want is to observe with getViewLifecycleOwner(). That matches delivery to the view's lifetime, so observers are dropped when the view is destroyed and re-added with the new one. I keep the view models activity-scoped on purpose, because sharing them with the presenter through the activity is what the setup relies on. Only the lifecycle owner changes. I still need to check that this registration runs at or after onCreateView/onViewCreated, since getViewLifecycleOwner() throws if it is called before the view exists.

The two "today's story" click listeners, for the option button and the menu button, read mCurrentWhatsNewIndex. One of them passes it to getDateTitle for the analytics label. When no day has been chosen yet, the index is negative. That sends a bogus index downstream, and the lookup probably fails. The simplest guard is an early return in both onClick handlers when the index is below zero, so no analytics event fires and nothing else runs. I would rather do that than disable the buttons, because I don't want to hunt down every place the index gets set.

In settingLastNews, a null list from getMainNewsDataList() already hides both _LastNewsLayoutKor and _LastNewsLayout. An empty list falls through and probably shows an empty section or indexes into nothing. I'll treat empty the same as null.

Tests should check three things: a posted update after the view is destroyed does not reach the handler; clicking either button with a negative index sends no analytics event; and an empty news list leaves both layouts GONE.